The column display-size rules for the sized internal types, and the JDBC unwrap behaviour, are each copied into several metadata and connection classes. Any fix has to be repeated in every copy, and the copies can drift apart. Each rule should be defined once and shared, with no visible change in behaviour.

In LResultMetaData, getColumnDisplaySize switches on the column's data type. Type 10 gives precision plus 2, type 12 gives precision times 2, and types 16, 17 and 18 give the precision itself. Every other type falls back to BConnection.displaySizes. RResultMetaData has the same switch, but reads its values from its own columnTypes and columnPrecisions arrays. The unwrap method, which returns this when it is an instance of iface and otherwise calls SqlState.notSupported(), appears verbatim in BConnection, BDatabaseMetaData, both metadata classes and at least one more class. I will put both rules in BConnection as package-level static helpers, because displaySizes already lives there. A common base class is the other option, but it would not fit: these classes implement different JDBC interfaces and some already extend other types.

Each caller now delegates to the helper, and RResultMetaData's explanatory comments move with the switch. A type outside the displaySizes table still throws the same array index error as before. Tests should check the size for each special type and for a default type, and should check that unwrap returns the object for its own interface and throws for a type it does not implement.